The newcomer reward popup still loads its "np_feed" feed ad through the older AdLoader entry point. Other screens are moving to the shared ad SDK loader, and this popup should use it too, so feed ads across the app come from one place. The popup's behaviour should stay the same.

Today NewcomerRewardActivity calls AdLoader.loadFeedAd from app.ads. It passes the activity, the ad container found through ResourceIds.ViewIds.ad_container, the "np_feed" slot and an AdClickAdapter. In onAdShow the adapter applies the white background and reads the container through getAdContainer. The check-in screens are switching their feed and rewarded-video calls to AdLoadManager in adapp.sdk.loader.manager. So the cleanest step is to point this call at AdLoadManager.loadFeedAd with the same arguments, rather than keep a second loader alive or write a wrapper.

The container still has to be assigned inline before the load begins, because onAdShow depends on it. I keep that assignment as it is. I still need to check that AdLoadManager.loadFeedAd accepts a ViewGroup and an AdClickAdapter with the same callback semantics. A test should confirm that the popup shows the ad, gets the white background only after onAdShow, and still reports the display statistic.